The HUD class's image fields have names that do not match what they draw, and that makes the code hard to maintain. The field called lifeIcon is really the "×" sign. The field called hudOverlay is really the life icon. The field called scoreIcon is really the score digit strip. The second counter is described as a "life counter" when it shows the bomb count. The constructor takes opaque parameters ui_01 to dx_10. The boss HP bars are read through two extra aliases, ui_im11 and ui_im13. I want each image named for what it shows and a single name per image, with no change to what appears on screen.

Today Ui holds its bitmaps under names that mislead. The constructor takes ui_01 through ui_09 plus dx_10 and copies them into fields. hudFrame is drawn at (25, 20) as the score board. scoreIcon is passed to Num_fen.DrawNumImage as the digit strip for the score. lifeIcon is drawn at (42, 60) and again at (268, 485), each time right before a number, so it is really the multiplication sign. hudOverlay is drawn at (0, 45), and that is the actual life icon. ui_07 and ui_08 are stored twice: once as hpBarFrame and hpBar, and again as ui_im11 and ui_im13. Only the boss classes read the second pair, in their Render_Hp.

The cause is plain naming drift, and nothing is functionally broken. Anyone reading Render sees "lifeIcon" placed next to the life number and assumes it is a heart. That is wrong, and the real icon sits behind "hudOverlay". The class comment also talks about "two life counters". The second counter is num_shu1, fixed at 3, and it is the bomb count.

I will rename by role. The fields become scoreBoard, scoreDigits, pauseIcon, playIcon, timesSign, digitImages, hpBarFrame, hpBar, lifeIcon and redFlash. The constructor parameters will carry the same names, so each assignment reads this.x = x. I will keep the parameter order exactly as it is, with digitImages still between timesSign and hpBarFrame. Callers then keep working without reordering. The constructor comment will say that order explicitly instead of referring to ui_06 and ui_07. I considered keeping ui_im11 and ui_im13 as convenience names for the bosses. They only ever point at the same objects as hpBarFrame and hpBar, though, and two names for one bitmap is exactly the confusion I am removing. So I will drop them and point the bosses at the real fields.

That means every Render_Hp that reads mc.ui.ui_im11 or mc.ui.ui_im13 has to switch to hpBarFrame and hpBar. This covers Boss1 through Boss6, and there are probably other NPC classes too. I will search the whole project for ui_im11, ui_im13, hudFrame, scoreIcon and hudOverlay. Any leftover reference will fail to compile, which at least makes misses loud. The trickier case is lifeIcon, because the name survives with a different meaning. Any outside code that read ui.lifeIcon expecting the × sign would still compile but would silently get the life icon. I need to grep for external uses of that field specifically. The site that constructs Ui probably needs no edit because the positional order is unchanged, but I still want to look at it to confirm the argument order matches the new names.

While I am in the boss files, I will tidy some nearby things. The hard-coded 320 screen-width bound becomes the shared width constant on MC. The single-letter roll variable in Boss5 and Boss6 gets a readable name, roll. The redundant float cast on the bomb damage also goes. None of these should alter behaviour, provided the width constant really is 320. I will check that before relying on it.

A test should pin down that rendering is unchanged. Render a frame with distinct marker bitmaps for each constructor argument and record the drawBitmap calls. The fifth argument should land at (42, 60) and (268, 485). The ninth should land at (0, 45). The first should land at (25, 20). The second should feed the score digits, and the sixth the life and bomb numbers. For each boss, Render_Hp should draw the seventh argument at (0, 0) and crop the eighth at (14, 9). The bar width should be 292 at full hp, matching the current formulas.